The object that holds the ball's per-frame movement intent (movingDown/Up/Left/Right), its animation frame and the board's cell flags is reachable from the play screen as `hudController`. That name suggests a HUD, which it is not, so readers of the scrolling and animation code get misled. The field should be named for what it represents, the player. Screen-state names are also being clarified, to ad and result, and behaviour must stay exactly the same.

In this class the scrolling update first checks that the level is not won. It then shifts the nine sprite offsets by one pixel in a single direction per frame, and only when both the board and the game's `hudController` flag that direction. Down decrements yOffsets, up increments them, left increments xOffsets and right decrements them. The problem is only the name. That object carries the ball's movement flags, `frame` and `flags` grid, so it is really the player state. The fix is a plain rename of the field to `player`. A wrapper or alias accessor would leave two names for one thing. The conditions and the offset arithmetic stay as they are.

Every user of the field has to follow: the four direction checks in the animation task, the frame reset there, and the tests that read `flags` through the play screen. The PlayScreen states move to `stateAd`/`stateResult` alongside. Probably other classes reference the field too, and I still need to search for them. Existing tests should keep passing unchanged apart from the renamed access, showing the ball's scrolling and cell flags behave as before.